In the two-sided Aadhaar OCR scan, capturing the second side does not finish the scan. The user has to scan once more before the scan counts as complete, even though both front and back are already stored. Completion should happen on the same capture that stores the second side. Separately, the debug output currently prints the full recognised card text and the raw scanned Aadhaar payload. That puts personal identity data in the device logs. The logs should keep only enough to help with debugging, such as whether data arrived and how much text was read.

In the image-processing path, `isFront` and `isBack` are worked out from the member flags and the OCR text. Before the `when` that records the matched side, two locals named `isFrontCaptured` and `isBackCaptured` are read from `ocrPreferences`. They shadow the members, and the completion check further down uses them. The `when` sets `this.isFrontCaptured` or the back flag and probably writes the stored preference too. Because the locals are read before that write, they reflect the state from before this capture. So when the second side is stored, the check still sees only one side and completion slips to the next call. That is the extra scan users hit.

The smallest correct fix is to read those two locals after the `when` instead of before it. The check then sees the stored state that includes the side just captured. I'd rather do that than point the check at the member fields. The existing completion logic is written against the stored flags and resets them to false afterwards, so reading the preferences keeps one source of truth. Moving the declarations is safe. Before it, `isFront`, `isBack` and the assignments in the `when` already use the members, either because the locals are not yet in scope or through explicit `this.`. I also need to update the comment on the locals so it says they now hold the post-capture values. When no side is identified, nothing is written, so the stored flags stay as they were and completion must not fire.

For logging, I'll print the length of `imageText` rather than its content. In the result handler I'll print only whether `scannedAadhaar` is non-null. Tests should pin down three things. Scanning front and then back completes on the back capture, with both stored flags reset afterwards. An unidentified capture after one side does not complete. Neither the log line for the recognised text nor the one for the scanned payload contains the actual data.